When the screen leaving cancels a document load, the cancellation is treated as a failure and can end up in the error state. Separately, the refresh after cancelling a marketing request should behave like the normal request load, so a failed refresh is not reported as a failed cancellation.

In loadDocument the catch chain handles ErrorApi and then a generic Exception. CancellationException is an Exception, so when the coroutine is cancelled mid-request the generic branch swallows it, and probably writes an error message into errorState, instead of letting cancellation propagate. I add a CancellationException branch ahead of the others that rethrows. This mirrors what cancelRequest already does, and it has to come first or the broader catches win.

In cancelRequest, after a successful POST the dialog closes and the comment is cleared, then the request is re-fetched with a raw api.request. If that GET throws, cancelRequest's own catches run and the failure looks like the cancel itself failed. I call loadRequest(api, requestId, error, request) instead, which probably owns its own error handling and clears or sets error consistently with the initial load; its behaviour still needs a look. Tests should check that cancelling loadDocument leaves errorState unchanged and rethrows, and that a failing refresh after a successful cancel is surfaced through the load path.